In the main screen activity, several public fields and the EventBus event class have names that say little or mislead. `isSavePicture` sounds like an action, but it only decides whether the paper button saves an image or falls through to the update prompt. `taskStatus` holds a status code string. `selectDateTimeMillis` and `parentId` are ambiguous. `MoodEvent` is posted for every task refresh, not just for moods. Maintainers want these renamed to say what they hold, across the project, so readers stop misjudging them. Runtime behaviour must not change, including event delivery to every subscriber.

The activity exposes state as public fields that other screens and fragments probably read or set. `typeface` holds the FeixxFont face loaded in `onCreate`. `taskStatus` is a string code from "0" to "4" that drives which options the status popup leaves out. `selectDateTimeMillis` is the target date for migrating a task or month task. `parentId` gates the sub-task option. `isSavePicture` decides whether the paper button decodes `imageResId` and saves it, or leads to `showUpdate`. Every insert, update, delete and migrate path posts a `MoodEvent` carrying "update", "updateMonthTask" or "addnew". That class is posted for plain todo and month-task changes, so its name points the wrong way.

The fix is a rename only. The font field becomes `customTypeface`, the status becomes `taskStatusCode`, the migration target becomes `selectedDateMillis`, and the sub-task gate becomes `parentTaskId`. The save flag becomes `imageReady`, since it records that an image is ready rather than ordering a save. The event class becomes `ContentHolder` in `app.db.entity`, next to `ValueHolder`, `NoteHolder` and `TagHolder`, which are already posted the same way. I keep the string constructor and the message texts exactly as they are, so subscribers that switch on the string keep working.

I could instead leave `MoodEvent` as a thin subclass or alias so old subscribers keep compiling. That would keep two names for one concept. It would also make delivery depend on EventBus's event-inheritance setting, which I would rather not rely on. Java offers no field aliases either, so keeping old field names next to new ones would mean duplicate state that can drift apart. A clean rename across the project is simpler.

The main risk is EventBus itself. It routes by the parameter type of each `@Subscribe` method. Any subscriber still declared for `MoodEvent` would stop receiving events and fail silently, not at compile time, if the old class were kept around. So I need to find every subscriber and every other poster of the old type and move them over. If the old class is deleted, the compiler flags them for me. The public fields need the same sweep. Fragments and adapters probably touch `typeface`, `selectDateTimeMillis` or `taskStatus` through their activity reference, and each of those needs a look.

The rename leaves the logic alone. `parentTaskId` still starts as an empty string and the sub-task option still checks for null, exactly as before. The migration default is still `addTime` plus one day for MOOD, and one calendar month later for TODO with the label cut to yyyy-MM. The `switch` on the status code keeps the same cases. Comments that mention the old names need the new names so they stay accurate.

Tests should pin down that behaviour survives. A posted "update" or "updateMonthTask" event must still reach the list and month views, so a test should confirm those views refresh after an edit, a delete and a migration. A migrated task should be stored with its date formatted from the selected date, and the month-task migration should mark the old row "4" and insert the new one. The paper button should save only when the image flag is set.